The caption screens, starting with Attitude, do not match the standard AndroidX APIs they rely on. They extend a base class from an unclearly named package, import the caption adapter and item types from another unclear package, and set up their vertical list with a layout-manager constructor and an orientation call that AndroidX does not provide. Every caption screen should build and run on plain AndroidX and still show its captions as a vertical list.

Right now Attitude extends BaseActivity from package f and pulls CaptionAdapter and CaptionItem from f7. It builds its LinearLayoutManager with only an orientation and a reverse flag, with no Context, and then calls y1 with VERTICAL. The real LinearLayoutManager constructor takes a Context first, and the orientation setter is setOrientation, so this setup does not line up with the library. The screen only needs the behaviour of an AppCompatActivity: a super.onCreate call, setContentView, findViewById and setTitle. So I make AppCompatActivity the superclass directly instead of keeping a local base class. I pass this as the Context and call setOrientation. That call repeats what the constructor already sets, but it does no harm, and it keeps the screen's structure unchanged. The adapter and item types are imported from a captions package, and I still need to check that they really live there.

The same pattern is repeated in Clever, Couples, Boys, College, Birthday, Business and probably more screens on the shared activity_attitude layout, so they all need the same edit. The comments that name BaseActivity should name AppCompatActivity. A test should launch a caption screen and confirm three things: it finds the recycle RecyclerView, it lays the rows out vertically, and it shows the title "Attitude".